The file browser page misbehaves with unusual names. A file or folder whose name contains quotes, ampersands, angle brackets or backslashes breaks the listing markup and the copy and download links. Form posts whose names contain "&" or "=" get split in the wrong place. When a password is set, copy and download form posts are carried out before the visitor has logged in. Browsing the storage folder directly can keep redirecting back to itself. Listings should show any name correctly, form actions should wait for a login, and the storage folder should list normally.

Right now the browser handler builds each row by concatenating `file.getAbsolutePath()`, `file.getPath()`, `filesList` and `foldersList` straight into HTML attributes and link text. It also passes `file.getParent()` and `file.getName()` into `confirmCopy` and `confirmDown` calls inside onClick attributes. The only treatment is `replaceAll("'", "\\\\'")` on the name. The parent path gets nothing at all. So a name with a double quote closes the attribute early, a `<` starts a tag, and a backslash or quote in a parent folder ends the JS string. `FolderPageProducer` provides `escapeHtml` and `escapeJs`. I'll statically import those and use them everywhere, so every listing writer agrees on one rule. That means `escapeHtml` for attribute values and visible text, and `escapeJs` for arguments inside the onClick strings. I'm dropping the ad-hoc quote replacement because a single-character fix can't cover backslashes or HTML-significant characters inside an attribute. The same treatment belongs in the base handler's listing and in `IndexPageWriter`, for `parentDir` in `goParent` and `requestPath2` in the refresh link.

The form parsing has a separate problem. It URL-decodes the whole body first and only then splits on "&" and "=". A name that legitimately contains "&" or "=" arrives percent-encoded, gets decoded, and then splits the wrong way. I'll split the raw body on "&" first, decode each pair on its own, and split with a limit of 2, so only the first "=" separates key from value. I'm keeping the assumption that fields arrive in the order action, data_file, third_param. That matches what the page posts.

Next is the ordering. The handler reads the form and runs the copy before it even looks at preferences or cookies. The session check happens afterwards and doesn't gate the action. The cookie parsing is also odd: it takes a fixed `substring(keyIndex + 4, keyIndex + 9)` of the header, which doesn't line up with the value after "wifidroid=". I'll move the file, parent, preference and cookie setup to the top. The session will be resolved through `LoginHandler.sessionOf(cookieHeader2, password6)`. Form handling then runs only when no password is set or the session isn't "blank". `action2` is a field, so I'll reset it to null at the start of each request. Otherwise a previous request's action would linger. I think the thumbnail handler deserves the same gate, redirecting to `/validate` when a password is set and no session resolves. It should also reset `requestedImagePath` per request for the same reason.

For the redirect: when external storage is enabled and there's no referer, both branches send a Location pointing at the external storage directory. If the request is already for that directory, this loops. I'll compute `isStorage` by comparing the file to `Environment.getExternalStorageDirectory()` and skip both redirects when it's true. Every other folder keeps its current behavior. These conditions use non-short-circuit `&`, which is harmless for booleans, so I'm leaving that style as it is.

Edge cases to keep in mind: `file.getParent()` can be null at the root, so I need to check what `escapeJs` does with null. The old code printed "null" there. The body might also have fewer than three fields. That was already a risk and I'm not changing it here, but it needs a look.

Tests should check several things. Browsing the storage path directly through a `FileBrowserHandler` should return 200 rather than a redirect. A file named with quotes, `<`, `&` and backslashes should render escaped in both the link and the onClick arguments. A copy posted with browser-style URL-encoded values containing "&" or "=" should reach the right file. With a password set and no valid cookie, a copy post should leave the target untouched.